The open-file handler in the EvdaTor window tests the result of the file chooser against a bare 0. A reader has to know, or trust a comment, that 0 means approval. The check should say outright that only an approved selection loads a file and a cancelled dialog loads nothing.

Right now the handler builds a JFileChooser with single selection, starts it in the user.dir directory, and calls load with the selected file's path only when showOpenDialog returns 0. That works, because 0 is what JFileChooser.APPROVE_OPTION stands for. The trouble is readability: the literal hides the intent, and the comment above it exists only to explain the number. If someone later misreads 0 as "no error" or swaps in a different value, a cancel or an error could end up calling load with a null selection.

I'll compare against JFileChooser.APPROVE_OPTION directly and trim the comment so it just states that only approval loads. CANCEL_OPTION and ERROR_OPTION still fall through and do nothing, exactly as before, so behaviour doesn't change. Any other bare chooser return-code checks elsewhere in the class probably need the same treatment, but that still needs a look. A test would pin down that approving calls load with the chosen path, and that cancelling or an error never calls load.